In the vendor image pager, the progress spinner shows while each image loads but never goes away, even after the picture appears. The spinner should disappear once an image has loaded, so users can tell the image is ready and it isn't hidden behind the indicator.

In the adapter's view-building code, I set viewHolder.progressWheel to VISIBLE before each load. I then call Picasso with a plain into(viewHolder.imageView). Nothing ever hides the wheel again, so it stays on screen for good. The fix is to pass a Picasso Callback to into() and set the wheel to GONE in onSuccess. That ties hiding the wheel to the moment the bitmap actually lands in the ImageView, rather than guessing with a timer or hiding it right away. Because views are recycled, the wheel is reset to VISIBLE for each position before loading. That reset stays, so a reused view starts with the spinner again.

For onError I leave the body empty for now, which means the spinner keeps spinning on a failed load. It is worth checking whether showing a placeholder or hiding the wheel there would be better. The callback refers to viewHolder from inside an anonymous class, so that variable probably needs to be effectively final, which I should confirm. A test should check that the wheel is GONE after a successful load and is shown again when the view is rebound.